In ClipImageActivity, two private helpers have naming slips. In readPictureDegree the local is spelled "digree". In findBestSample the parameter is "TargetSize", written like a type name instead of in Kotlin's lowerCamelCase, and its doc comment uses the same form. Please fix these spellings so the code reads cleanly and follows Kotlin naming conventions. Behaviour must stay exactly the same.

readPictureDegree reads the EXIF orientation from the path into a local named "digree". It maps the rotate-90, rotate-180 and rotate-270 tags to 90, 180 and 270. Everything else, including a read failure, leaves 0. The misspelling adds nothing and reads as an error, so I rename it to "degree" everywhere it appears: the initialiser, the assignment of the when expression, and the return. findBestSample takes a parameter "TargetSize", whose capital initial makes it look like a class. I rename it to "targetSize" in the signature, the while condition and the KDoc that describes the doubling rule.

This is a pure rename inside private members, so callers can't be affected by the local. The parameter rename could matter only if some call site uses a named argument such as TargetSize = ..., so I'll check the calls to findBestSample in this class. The loop logic, the comparison newSize > targetSize and the power-of-two result all stay the same. No new test is needed. If there are existing tests for the sample size and degree mapping, they should still pass unchanged, and the build compiling is the main check.